The token registration service does not build against our real dependencies. It imports placeholder packages for the HTTP media type, crash reporting, token hashing and the Play services task type, and those do not match the libraries the app actually ships. The service should use the real OkHttp, Firebase Crashlytics, Google Play services tasks and our messaging token hasher, so it compiles and behaves as before.

Right now the service pulls MediaType from a generic http package, CrashReporter from a crash package, TokenHasher from crypto, and Task from a bare tasks package. The rest of the code already uses real libraries such as FirebaseMessaging and Gson, so these four look like leftover abstractions that do not resolve. The fix is to point each one at the library it probably stood in for: okhttp3.MediaType, FirebaseCrashlytics, com.google.android.gms.tasks.Task, and the TokenHasher in mx.lormeza.core.mobile.messaging.util. MediaType and Task keep their simple names, so their call sites should stay the same, though I should confirm the OkHttp signatures match. I prefer importing the real types directly over keeping local wrappers, because the wrappers add nothing and are what breaks the build.

Two call sites change. onStartCommand catches SecurityException and records it through FirebaseCrashlytics.getInstance().recordException, with the same shape as before, and still returns START_NOT_STICKY. The equalToken comes from TokenHasher.buildEqualToken(verificationCode, appFirebaseId) rather than hash. I need to check that buildEqualToken takes the arguments in that order and gives the same output the backend expects, or registration will quietly fail its match. A test should build a request from a known device and pin the equalToken value, and should check that a SecurityException in onStartCommand is reported and returns START_NOT_STICKY.